The connection tree node no longer compiles. The helper it uses to work out a connection's read preference mode has moved to the connector package. The connection's colour accessor has also been renamed. The node needs to follow both API changes so that it still shows and stores a connection's colour, and still lists the read preference mode in its details text.

Today ConnectionNode gets and sets its colour through connection.getAppearance(). Its styled details text calls ReadPreferenceResolver.resolve(cp) and adds a "Read preference mode:" line when a mode is present. Across the codebase, read preference resolution is moving into the connector package as CursorContext.readPreferenceMode. MongoShell is already moving to that call with the same Optional-returning shape. Colour settings on the connection are reached through getColorSettings() now, not getAppearance(). The quickest fix is to switch the import and both call sites over. Keeping a local adapter around the old resolver would leave a dead dependency behind, so I won't do that.

The behaviour should stay the same. If no mode is resolved, the ifPresent call still adds no line. The server list and everything else in the tooltip stay as they are. Other callers of getAppearance(), such as the label provider, are changing too, and I should check that none are left. A test should pin two things. A connection with a resolved mode gets the "Read preference mode:" line and one without gets none. setColor followed by getColor returns the same colour.